The ore feature setup and the creative tab icon still cast the blocks they take from the mod's block registry. In the ore feature the cast is to Block; in the tab it is to ItemLike. These casts and the imports that exist only for them add noise. They also suggest the registry returns something untyped, which makes the code harder to read. I want them gone. World generation and the tab icon must behave exactly as they do now.

Right now NovaOreFeature builds its OreConfiguration from two targets. One swaps the vanilla base block Blocks.f_50089_ for NOVA_ORE, and the other swaps Blocks.f_152474_ for DEEPSLATENOVAORE, with a vein size of 1. Each target state comes from wrapping the registry result in a cast to Block and then calling m_49966_. The Block import exists only for those two casts. The tab class works the same way: its icon method casts NOVA_BLOCK.get() to ItemLike before passing it to the ItemStack constructor. ItemLike is imported only for that cast.

The casts make sense only if the registry entries were untyped. The entries in TheNovaToolsPackModBlocks are probably declared with Block as their type, so get() already returns a Block, and a Block already satisfies ItemLike. That means both casts can be dropped with no change in meaning, and the two imports can go with them. Before I remove anything I'll confirm how NOVA_ORE, DEEPSLATENOVAORE and NOVA_BLOCK are declared. If any of them is declared more loosely, the code will stop compiling, and the right fix in that case is to tighten the declaration rather than keep the cast.

Nothing about timing changes. The comments already note that get() only works after blocks are registered, and that stays true. The counts, the height range and the biome filter are untouched. Nothing here needs a new test beyond compiling the code. At most, a check could confirm that the configured feature still maps each base block to its nova ore and that the tab icon is still the nova block.